The settings screen and other activities and presenters in the user and login modules refer to their contract view interfaces by an odd `Contract$IView` spelling, such as `MySettingContract$IView`. The modules probably fail to compile because of this. These references should resolve to the view interface nested in each contract, so the modules build and the MVP wiring behaves as before.

`MySettingActivity` imports `com.dorlenia.user.contract.MySettingContract$IView`. It uses that name as the view type argument to `BaseBindingActivity`, in its `implements` clause, and as the return type of `getMvpView`. `$` is a legal identifier character in Java source, so the compiler looks for a top-level type with that literal name. It does not resolve it to `IView` nested inside `MySettingContract`, and such a top-level type probably doesn't exist. `MySettingPresenter` uses the same spelling as the type argument to `BasePresenter`. I import the outer `MySettingContract` and write `MySettingContract.IView` everywhere.

I could import the nested `IView` directly instead. But every contract names its view `IView`, and the qualified form reads clearly and avoids any clash. The activity's view type and the presenter's `BasePresenter` argument must name the same interface, so I fix both together. The same pattern runs through `WearMedalActivity`, `UserMedalActivity`, `ScanResultActivity`, `UserServiceActivity`, `BindPhoneActivity`, `FindPasswordActivity` and probably other presenters, and each needs the same edit. A clean compile of the user and login modules is the main check. The presenter should still accept the activity returned by `getMvpView`.